The transaction history row binding no longer lines up with the rest of the project. It calls helpers with unclear names to map views, set text and handle field changes. It also refers to base-class fields such as primaryText, secondaryText, trailingView and bindingValue, which the sibling bindings no longer use. I want this binding to use the standard data binding library entry points and the same field names as the other row bindings. It should keep showing the user email, date and formatted amount exactly as it does now, so history rows render as before.

Right now TransactionHistoryBinding builds its bindings array through ViewDataBinding.n0 with 5 slots and the viewIdMap. It overrides o0 as its field-change hook and pushes text with g_2.N. It reads the bound UnifiedHistoryItem from a field called bindingValue and writes through primaryText, secondaryText and trailingView. The history item binding, the icon-text item binding and the wallet card binding are moving to the library's named calls: mapBindings, onFieldChange and TextViewBindingAdapter.setText. They also read shared fields named title, subtitle, first, second, third and tag, so this class is probably the odd one out against its base, TextBaseBinding. Whether the base really exposes title, subtitle, second and tag still needs a look.

I follow the same mapping the sibling bindings use. The constructor calls mapBindings with a leading null, then the view, 5, null and viewIdMap. The override becomes onFieldChange, and the parameter order matters here: the id first, then the source object, then the fieldId. It still returns false, since there are no observable fields. The three setText calls replace g_2.N one for one. The email goes to title, the date to subtitle, and the formatted amount to second, cast as a TextView. The amount string is still built from the resources of second with R.string.currency_symbol. In setVariable, variable 49 now stores into tag instead of bindingValue, and executeBindings reads the item back from tag. I could keep local aliases for the old names, but that would leave this class unlike its siblings and hide which base field actually holds the item.

Edge cases stay as they are. When the item is null, the amount falls back to 0.0 and the date to null. When the changed mask (dirtyFlags and 3) is zero, neither the date nor the amount string is recomputed, and no text is pushed. setTag(null) is still cleared on the root ConstraintLayout and the three views in init. Passing null text to setText should clear the views just as before. Any variable id other than 49 should still return false. I need to check that nothing else still refers to primaryText, secondaryText, trailingView or bindingValue on this class.

A test should bind a UnifiedHistoryItem through setVariable(49, item) and run the pending bindings. It should then check that title shows the email, subtitle shows the date, and second shows the currency-formatted amount. It should also check that binding null clears the texts, and that an unknown variable id returns false.